The Widget base class uses misleading method names. dispose() actually runs the per-frame tick. update() fires when an entity lands, and reset() fires when it hits a wall. Comments already have to say "not cleanup". I want names that say what each hook does, so that subclasses and the Stage collision code read correctly.

In AnimatedIcon, dispose() toggles the frame every 200 ms. Its doc comment has to warn that it is not cleanup, and update() and reset() are empty. Across subclasses the pattern is the same. Stage calls update() when an entity lands on ground and reset() when it hits a left or right bound or a wall. Player2 uses update() to restore the slide or jump shrink after landing. I'll rename the abstract methods in Widget to tick(), onLanding() and onWallHit(). I'll also reword the class doc, since it still describes on-screen controls with focus.

This is a pure rename. Every override and every call site has to move together, or the subclasses stop compiling against the abstract methods. That covers Player2, AnimationSprite, Shot, Stage and probably other Widget subclasses I still need to check. Comments that mention dispose or update get updated too, for example the "see dispose" note in AnimatedIcon. Behaviour should stay the same, so existing gameplay tests, if any, should pass unchanged.